The photo-page view helper is named `ViewUtils2`, which says nothing about what it does or where it belongs. Screens and custom views that set up title bars, app bars, refresh layouts and click bindings call it everywhere. I want a name that reflects its purpose, so readers know what they are calling.

Today PersonDetailActivity imports `ViewUtils2` and, in initView, calls `adaptTitleBar` on the title bar and `setupAppBar` with a value of 6 before attaching the offset listener. The same helper is used across the photo screens: album detail fragments, the gallery adapter's footer holder, CategoryView, PersonTitleBar, the explore base activity, and the collect, unrecognized and select-photo activities. The "2" suffix hints at a second copy of a generic utility, but the methods are all specific to photo-page layout. That makes the name misleading.

I am doing a pure rename to `PhotoPageViewUtils`. I am not splitting the methods out or folding them into base classes, because the call sites stay the same and behaviour does not change. Every import and qualified call across the module has to move together, including files that call it without an explicit import. Otherwise the build breaks. There is no new logic to test, so the check is that everything compiles and the title bar and app bar on this screen look the same as before.